The shared log-text helper class `a_2` and its one-letter methods (`j`, `r`, `g`, `s`, `u`, `f`) give no hint of what they do. This makes every call site that builds a log message hard to read and review. The helper and its methods should have descriptive names, and every caller should be updated. Runtime behaviour must not change.

In `DispatchRunnable`, the gRPC dispatch path logs "setCommonInfo only cmd[...], seq[...]" in both of its branches: the one where `commInfo` is present and the one where `verify` is used to build an extended comm-info. Both messages go through `androidx.constraintlayout.core.a_2.j`. That helper returns a StringBuilder seeded with the four pieces, and the caller then appends `']'` and calls `toString()`. Nothing is broken here. The trouble is that a reader can't tell what `j` does without opening the helper.

I'm renaming the class to `LogTextHelper`, `j` to `newBuilder`, and likewise the sibling methods other files call: `r` → `logError`, `g` → `concat`, `s` → `appendAndLogInfo`, `u` → `logInfoWithValue`, `f` → `newTracedSentinel`. I'm keeping the class and its package where they are, not moving them, so the rename stays mechanical. In this file only the two qualified `j` calls change; the arguments and the trailing `append(']')` stay as they are. Every import and fully qualified reference across the project has to move in the same change, or the build breaks, and I probably still need to search for stray `a_2` references. Each call site should still produce the same log text as before.